When a playlist has more than 700 videos, tapping a video far down the list opens the wrong video, or the player gets a position past the end of what it received. Playback should always start on the tapped video, whatever its place in a long playlist.

When the playlist is over 700 entries, the click handler passes only the first 699 videos (indices 0 to 698) as "video_list". It still passes "current_pos" as the tapped video's index in the full list. A video at index 699 or later therefore gets a position past the end of the list the player receives, which is probably why playback breaks or picks the wrong item. The limit exists to keep the Intent small, so I keep the 699 size. I move the window instead: it starts at the tapped video, and when fewer than 699 items follow, it is the last 699. That is minOf(indexOf(video), size - 699). "current_pos" becomes the index minus that offset. For lists of 700 or fewer, the offset stays 0, so nothing changes for them.

One edge: indexOf matches by equality and returns the first match. This relies on the tapped video being present in mutableList. Tests should use 800 items. Tapping index 10 should give a window starting at 10 and position 0. Tapping index 750 should give a window from 101 to 799 and position 649. Each case should check that the video at "current_pos" is the one tapped.